The avatar upload request and its sibling request classes no longer match the reworked use-case base classes: the id hook, the repo-building hook, the request-values interface and the parse helper's return type have all changed. The requests must build again and keep behaving as before.

Today `UploadUserAvatarRequest` overrides `getUseCaseId` to return 258 and `buildUseCaseRepo` to take `UseCase.RequestValues`. That hook casts to `AvatarParam` and calls `uploadAvatar`. `parseResponse` returns `parseRemoteBean` directly as an `UploadUserAvatarBean`. `AvatarParam` implements `RequestValues`. The base contract has moved on: the id hook is now `getTag` and the build hook is `process`. Request values implement `UseCase.Request2`, and `parseRemoteBean` probably returns a wider type, so its result needs an explicit cast.

I could add adapter methods in each request, but the overrides are tiny. Changing them in place keeps one contract across all the request classes. That includes ShowMember, SmsCode, DefaultServer, GetMyAccountInfo, GetUserInfo, RemoteModel, Logout and other files, which need the same edit. The tag stays 258 and must stay distinct from the others. `process` still throws ClassCastException for a non-`AvatarParam`, and the new bean cast fails at runtime if the parser returns the wrong type.

Tests should check:
- the tag is 258
- `process` works with an `AvatarParam`
- `process` throws for any other request value
- `parseResponse` yields an `UploadUserAvatarBean`